The new wind screen's view binding gives no way to reach the shared device top bar included in its layout. Activity code therefore cannot set the title or wire the back and other header controls through the binding, as other device screens can. The header should be accessible through the binding.

ActivityTcNewWindBinding currently holds the root view, firstIcon, switchIcon, autoText, backgroundIcon, highText, lowText, modeIcon and other views. It has nothing for the included top layout, so the header is unreachable from the binding. The included layout already has its own DevTopLayoutBinding type. I will expose it as a nested binding field, placed in the same @NonNull public final style beside firstIcon and switchIcon, rather than flattening its child views into this class. That keeps the header's views owned by their own binding, the same way other screens that include it probably use it.

I will add the singleBitSwitchTop field and assign it in the constructor. I still need to check that the constructor signature actually accepts a DevTopLayoutBinding named singleBitSwitchTop. I also need the bind method to look up the included view by its id, call DevTopLayoutBinding.bind on it, and pass the result through. If it is missing, bind should fail the same way it does for other required views. A test should inflate the layout and assert that singleBitSwitchTop is non-null and its root sits inside the activity's root view.